When the forgot-password request fails, the screen can crash if the server's error body does not parse into a usable object or has no meta section. If reading that body fails, the user sees nothing. Any failure should show an error message instead of crashing or going silent.

In ForgotPasswordActivity's response handling, when errorBody() is non-null, the code reads its string once, passes it to adapter.fromJson, and at once calls f.getMeta().getMessage() for a Toast. If the body is empty or has a different shape, fromJson can probably return null. The meta field can also be missing. Either way the chain throws a NullPointerException on the callback. The IOException catch only prints the stack trace, so the user never learns the request failed.

I'll guard with f != null && f.getMeta() != null. If both pass, I show the server message. If not, I show a plain "error" toast. In the IOException branch I'll add a toast of "error" joined with e.getMessage(). The message text can still be null, and that just shows as text. A test should feed a null-parsing body, a body without meta, and a stream that throws, and check that no crash happens and a toast is shown in each case.